Tapping the "call/SMS blocked" notification is supposed to lead, after the PIN is entered, straight to the blocked-calls log tab. When the persistent status icon notification is also showing, it does not: the user gets the normal tabs on the first tab, as if they had tapped the status icon. This undermines the whole point of the block notification. The block notification should reliably open the log after a correct PIN even when the status notification is present. A test should cover that full path, from the posted notification to the selected tab.

The block notification builds an Intent for PasswordActivity with FLAG_ACTIVITY_CLEAR_TOP and a "notification" extra set to true. It wraps it with PendingIntent.getActivity using request code 0 and no flags. The status icon probably points at the same PasswordActivity with the same request code. PendingIntent matching ignores extras. So when the status notification already exists, the system probably hands back its existing PendingIntent, and the saved intent has no "notification" extra. The PIN screen then never learns that the user came from a block notification. It does not set whatever later tells BlacklistActivity to switch the tab host to the log. In the test's old flow that was the "flag_view_log" store value.

There are several ways to make the two intents distinct. FLAG_UPDATE_CURRENT would overwrite the shared PendingIntent's extras, and then the status icon would start opening the log too, so that is wrong. A different request code, action or data would also keep them apart, but it is easy to undo later without noticing. I'll give the block notification its own component: a LogViewActivity that simply extends PasswordActivity. Its class name guarantees the intents never compare equal, and a short comment says why the class exists. The PIN logic stays in one place because the subclass adds nothing. The new activity probably has to be declared in the manifest, with the same theme and attributes as PasswordActivity, and that still needs a check.

Edge cases: the subclass inherits the same layout, so the view ids the PIN check uses are still there. The "notification" extra and CLEAR_TOP flag stay as before. Only the target class changes. Anything that compares the running activity against PasswordActivity by exact class, rather than by instanceof, would now miss LogViewActivity. That is worth a quick search.

The existing test hid the bug. The old enterPin built PasswordActivity directly with a hand-made intent carrying the extra, so it never went through the real notification. I'll change enterPin to take an Intent and build whichever activity class that intent's component names. Then the real saved intent from the notification's contentIntent can drive it. The wrong-PIN test passes an explicit PasswordActivity intent.

The new end-to-end test posts the status notification first, then a block notification. It reads the notification the test fetches by id 2 from the shadow NotificationManager and takes its saved intent. It then enters an empty PIN, which is correct by default as the old test assumed. Next it builds BlacklistPlusActivity from the started intent and sets up a BlacklistActivity parented to those tabs. Finally it asserts that the current tab is 1. Posting the status notification first is what reproduces the collision. Without it the test would pass even on the broken code.

The old tabsStartServiceAndShowLogWhenFlagged test set the flag by hand and then checked the tab switch. That part is now covered by the real flow, so I'll drop it and rename the remaining test tabsStartService. It still checks that the service starts, that tab2 hosts BlockedCallsList, and that the default tab is 0. The new imports follow from the new test.